The chat screen's send button can show up with no image at all, so drivers face a blank control where they expect a send icon. The button should always show its art. The chat flow test should catch a regression of this. The profile summary's step images have a similar gap in coverage.

Today StartChatTest opens the chat, waits until the offer card shows Apply now, clicks it, and checks the card switches to applied. Nothing in it looks at the send button's image. An ImageButton with no usable drawable still renders and still takes clicks, so a missing or unresolved icon never trips a test. To pin it down, I'll assert in the same flow that the ImageButton with id R.id.send in ChatFragment's view has a non-null drawable. I'll do this after the card is ready, so the fragment and its layout are fully inflated, and fetch it with requireViewById so a missing view fails loudly.

Checking only that the drawable is not null is a weak check, but it is the failure I care about here: no art at all. Comparing the exact resource would be brittle. Whatever causes the blank icon in the chat layout or resources still needs a look and a fix. StartProfileWizardTest gets the same kind of visual check. It signs the driver in, picks company driver, and then checks the summary's driver type image is activated and drawn in a different colour from the skipped endorsement image.